The events page callback logs through an unreadable single-letter class and method pair, so nobody can tell which logging library or log level is in use. It should call the orhanobut Logger by its real names, like the rest of the app, so logs stay understandable and maintainable.

EventsPageCallback's handleSuccess currently logs with f.a twice. It uses f.a((Object) "getEventsByPage") for a plain message and then f.a(new Gson().toJson(pagerResult)) for the serialized page. Both calls go through the same opaque f.a name. It is unclear from the call sites what they do. The application class configures a PrettyFormatStrategy and adds a log adapter through Logger.addLogAdapter, so these calls should read as the orhanobut Logger calls. The marker message maps to Logger.d. The Gson output is JSON, so it maps to Logger.json and gets pretty-printed. The rest of handleSuccess keeps its current order: it hides the progress, stops the refresh, reads response.body().getData(), logs the page and then calls applyPage.

There is also a new app.log.Logger facade, but I'll keep this change consistent with the sibling callbacks like AdCallback and LogoutCallback. Those import com.orhanobut.logger.Logger directly, and the facade has no json method. The import swap has to be the only import change, so that nothing still refers to c.b.a.f. A test should check that applyPage still receives the same PagerResult and that the refresh and loading state are still cleared on success.